The home tab fragments (history, salary, documents) each create their own private copy of their view models. Their state and loaded data are lost whenever a fragment is recreated while switching tabs. Data such as money visibility also is not shared with other screens in the same HomeActivity. These view models should live for as long as the hosting activity does.

Right now HistoryFragment gets historyViewModel through the fragment-scoped viewModels delegate, using the injected viewModelProvider factory. The instance is therefore tied to this fragment's ViewModelStore. When bottom-navigation tab switching destroys and recreates the fragment, the view model and its loaded history probably go with it. Switching to activityViewModels with the same factory scopes the view model to the host activity, so it survives fragment recreation. Any other fragment in that activity that asks for the same type gets the same instance. I am keeping the factory lambda, because it is read lazily on first access. The existing comment still holds: viewModelProvider has to be injected before onViewCreated touches historyViewModel.

The same scoping change goes into SalaryFragment (both the salary and money-visibility view models) and DocumentFragment. That way the home fragments behave the same way. Along the way, BaseFragment's homeActivity property gives way to a getHomeActivity() call, so the toolbar title and the hideHomeIcon calls here need updating. A test should confirm that recreating the fragment under the same activity returns the same HistoryViewModel instance.